Column layouts in SwitchingComposableLambda get their measure policy from a project-local helper, `ColumnPolicies.columnMeasurePolicy`. Other composables are moving off that helper too. Every column should get its measure policy from the Compose foundation layout library's own column measure policy builder, so that column measuring behaves the same as the standard Column. The project should also stop depending on its own helper for this.

SwitchingComposableLambda builds column measure policies in two branches. Each is guarded by `composerImpl.shouldStart(dirtyFlags & 1, shouldUpdate)`. Each calls `ColumnPolicies.columnMeasurePolicy(ArrangementSpacing.SPACING, Alignment.TOP_START, composerImpl, 0)` before reading the composition key and the local map. I want both calls to go to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` instead. The library function takes the same four arguments: vertical arrangement, horizontal alignment, composer and changed mask. So the arrangement, alignment and the mask of 0 pass through unchanged. I'm swapping only the target rather than rewriting the node setup, because the code after the call depends only on the returned `MeasurePolicy`.

The same swap is needed in the other column sites: ItemsLayoutContent, SongInfoContent, WeightPreviewContent, ContentSlot, ListItemContent2, DecibelControlContent, ComposeContentLambda5 and others. Each needs the import. Their masks differ (0, 48, 54), so each site keeps its own value. Once nothing calls `ColumnPolicies.columnMeasurePolicy`, the helper can probably go, but I still need to check for other callers. A test should render both branches here and check that the children are laid out the same as before: stacked vertically, with the chosen spacing and top-start alignment.